The first-wave analysis goes wrong at the edges. When a peak first wave sits in the last few points of the analysis window, the backward search for the sound-time point reads past the end of the window, in both the new and the old search routine. When the wave is lost, a stale amplitude cursor site is left behind, so the amplitude cursor still gets drawn. When no crossing point passes the threshold, the frequency comes out as infinity. All three cases should give sane results.

In Math_ZhaoShouBo the backward search for the sound-time point tests flatness by comparing flagWSdata[i-1] with flagWSdata[i+3]. The peak branch of the newer routine is guarded by nDataNidx[0] < maxPoint - 3. A peak that lands within three points of the end therefore falls into the else branch, which starts at nDataNidx[0] and reads i+3 with no guard. The same unguarded read exists in getBoGuOrBoFengNidx. Moving the peak into the peak branch would just shift the problem, so I'll put i + 3 < maxPoint in front of the else-branch condition in both places. That skips the flatness test near the window end, and the loop keeps walking back until a point fits. I'll also update the comment.

When nSTSite <= 0, the code sets the cursor's amplitude site to -1, but the local nSASite keeps its old value. That value probably reaches the cursor later, so I'll reset it to -1 as well. In Bean_CeQueData.CalculPL, if no crossing is found then fST1 and fST2 are both 0, and the division gives infinity, so I'll return 0 when they are equal.

The tests should cover four things. First, the lost-wave case leaves getnSASite() at -1. Second, CalculPL with sYuZhi 29 gives fPinLv 0. Third, in the 1000-point window, a ramp peaking at 998 yields amplitude site 998 and sound-time site 988. Fourth, the old routine on a 600-point copy peaking at 598 yields indices 598 and 589.